In the phone-number validation helpers, both `getPhoneValidation` and `getOtpPhoneValidation` store the digit-normalized input in a local called `temp`. The name says nothing about what the value is. That makes the chain of prefix and length checks harder to read than it should be, especially since the comment explains that the rules run on the normalized value and not the raw input. I'd like the local given a descriptive name in both functions so the intent is obvious at a glance. Validation behavior, the order of the checks and the messages returned must stay exactly as they are.

Both functions begin by passing `phoneNumber` through `NumberFormatUtils.toEnglishDigits(...).toString()` and assigning the result to `temp`. Every later check reads from that local. `getPhoneValidation` checks for emptiness, then requires a "09" or "+989" prefix, then requires length 13 for "+989" or 11 for "09". `getOtpPhoneValidation` does the same but accepts "9" as the alternative prefix and requires length 10 for it. The name `temp` hides the fact that this is the normalized phone number the comments refer to. A reader has to scroll back to the assignment to remember what it is. I'll rename it to `number`. That matches the parameter's meaning without shadowing `phoneNumber`, and it keeps each line short.

The code leaves room for larger moves: pulling the shared prefix and length logic into one helper, or extracting the repeated `GlobalApplication.getContext().getString(...)` calls. I'm not doing either here. The two functions differ in their prefixes, lengths and error strings, and merging them would be a behavioral refactor with its own risk. This task is purely about readability. A local rename keeps every condition, comparison and returned `ValidationResult` identical, so the order of checks is preserved. For example, in the OTP function an input starting with "09" also fails `startsWith("9")`, so the "09" branch is still the one that applies to it.

Because `temp` is a function-local `val`, nothing outside these bodies can depend on it. I still need to rename every use inside both functions and leave none behind, or it won't compile. Other files in this change should be checked separately rather than assumed related. Tests should pin down that behavior is unchanged. That means Persian or Arabic digits still normalize and pass, an empty string returns the null-error message, wrong prefixes get the format errors, and the exact length boundaries (13, 11, 10) accept while one digit more or fewer rejects with the matching message.